The SavedContactsAdapter factory implements the DI factory contract through unclear single-letter names (a_2, g_2, a, b), which makes its behaviour hard to read and audit. It should use the library's readable Factory and Scope names, with unchanged behaviour, so it matches the other factories being converted.

Today the SavedContactsAdapter factory implements a_2 and takes a g_2 container. It has two overloads each of a and b. a(container) builds SavedContactsAdapter with its no-argument constructor. b(container) returns the container unchanged. The parameterless a() and b() both return false. The overloads share names, so you can't tell which method is scope resolution and which answers a question about annotations. I'm renaming to toothpick's Factory and Scope. a(container) becomes createInstance, b(container) becomes getTargetScope, a() becomes hasProvidesSingletonInScopeAnnotation, and b() becomes hasScopeAnnotation. The pairing has to follow the sibling factories. DashboardModel's b() returns true, and its b(scope) returns the root scope, which only makes sense if b() is the scope-annotation flag.

Behaviour must not change. The factory still returns the container itself, still returns false from both flags, and still builds a fresh adapter on every call. The class doc comment refers to "Boolean members," so it stays correct. The other factories need the same renaming. The DashVideo and DashboardImage factories still call c.a(...) on the scope, so those calls need a look too. A test should check that createInstance returns a new instance each time, that getTargetScope returns its argument, and that both flags are false.